Looking up a place by its exact name fails for ordinary names containing spaces or other special characters. An example is "My Home", which is stored as typed but is never found. Exact-name lookup should match the name as it was saved, so tapping or searching a place finds it.

In PoiDb's name lookup, nameString is passed through URLEncoder.encode with UTF-8 before it is bound to the query. The query matches the name column of vt_pois joined to vt_category with "= ?". Because of the encoding, "My Home" becomes "My+Home". Any name with a space, accent or punctuation other than ".", "-", "*" or "_" then matches only if it was stored in encoded form. The insert path probably stores raw names, since the new places test inserts "My Home" directly, so these lookups return nothing. The UnsupportedEncodingException branch is dead weight as well, because it silently falls back to the raw name.

I want to drop the encoding entirely and bind the raw string. The query already uses a placeholder, so no escaping is needed. I am not adding a decode step or an "encoded or raw" OR clause, because that would keep the mismatch alive. The URLEncoder and UnsupportedEncodingException imports go too. I should check whether any other caller encodes names before storing or querying, because such names would stop matching. A test should insert a name with a space and confirm that the exact lookup returns it.